The page-dots renderer refers to basic Kotlin runtime pieces through short, unclear aliases: a unit return type, zero- and two-argument function types, and an equality helper. Anyone reading or debugging this composable has to look up what those aliases mean. The code should use the standard Kotlin unit type, function interfaces and intrinsic equality check under their real names, as the neighbouring Compose files are starting to do. Behaviour must not change.

Right now `redraw` returns `J_2` and ends with `J_2.a`, which acts as a unit singleton. The node factory's `a()` result is held as `a_2`, and its `b()` result is held as `p_2`. The check before writing the composite key hash is `!t_2.b(nodeCurrent.A(), compositeKeyHash)`. The comment says the hash is written only for a new node or when it differs from the stored one, so `t_2.b` is probably a null-tolerant equality test. None of this is wrong at runtime. The names just hide that these are `Unit`, `Function0`, `Function2` and `Intrinsics.areEqual`.

I plan to swap each alias for the stdlib type it stands for and leave the logic as it is. The hash comparison has to keep its meaning exactly. `nodeCurrent.f()` still short-circuits for a new node. Otherwise the stored value and the int hash get compared by equals, which `areEqual` does with null handling, so a missing stored value still counts as different.

One odd detail is that this file pulls `a_2`/`p_2` from a `functions` package, while the other files use `ho`. I still need to confirm that both really resolve to the same function interfaces. I also need to check that the declared return types of `g_2.a_2.a()`/`b()` and of the restart lambda calling `redraw` accept `Function0`, `Function2` and `Unit`, or the code won't compile. The other Compose files need the same treatment so the codebase stays consistent. A test should confirm the dots still render and recompose, and that the key hash is written on first insertion and whenever it changes, but not when it is equal.